The customer group Realm entity no longer fits the shared entity-update layer. It still uses the old untyped writer contract and the old mapper holder. It reads a group id property the domain type no longer exposes under that name. It is also internal, so the customer entity cannot reuse its mapper when updating a customer's group. It should compile against the current typed callback API, read the group's current id, and be reachable from the customer entity.

Right now CustomerGroupRealmEntity is internal. Its EntityWriter implements an untyped RealmCallback whose writeTo takes Any and RealmObject, and the body casts both arguments. The constructor reads customerGroup.groupId. The lazy mediatorFactory builds an EntityMappers.EntityMapper. The customer entity's Updater is moving to RealmCallback<Customer, CustomerRealmEntity>. It reads CustomerGroupRealmEntity.mediatorFactory.value and entity.customerGroup?.customerGroupId, compares against domain.group.id, and passes the mapper to EntityUpdates.resolveEntity or calls its creator. With the group entity internal and on the old contract, that does not line up.

So I make the class public. I switch EntityWriter to RealmCallback<CustomerGroup, CustomerGroupRealmEntity> with the update(originalEntity, mappedEntity) signature, and build the factory with EntityUpdates.EntityMapper. I keep the existing mediatorFactory name because the customer side already reads it. The constructor reads customerGroup.id. The general-group rule stays as it is: an empty name and search key for the general group. The writer still mirrors the constructor. The casts inside update become redundant once the parameters are typed. They are harmless, so I can leave them for now.

Other entities need the same migration, and some of that work is already going on in the coupon and abandoned-order entities. Any remaining caller of the old writeTo or EntityMappers still needs a look. A test should check three things. First, inserting and then updating a group gives the same name and search key. Second, the general group stores an empty name. Third, when the customer's group id is unchanged, the Updater reuses the existing group entity, and when the id differs it creates a new one.